Several Robolectric test classes each carry their own private copy of the same helper for sending a single touch to a view. The helper obtains a MotionEvent at the current uptime, dispatches it and recycles it. One class builds the event inline and never recycles it. Keeping these copies in step is tedious, and a fix to one easily misses the others. I want a single shared way for tests to simulate a finger touch at a point, used by every game test, with no change in what the tests exercise.

Right now SlidingAndWoodTest, ShadowGameTest and PuzzlesTest each define an identical private static touch(View, int, float, float). It takes SystemClock.uptimeMillis(), obtains a MotionEvent with that down and event time, calls dispatchTouchEvent and recycles the event. ConnectingGameTest repeats the body inside its own Point-based touch. SlotJigsawTest builds the ACTION_DOWN event inline and never recycles it. The cause is plain copy-paste, so the fix is to hoist the helper into the shared test utility class App, which already offers statics like idle. A new base class for the tests is the other option, but the tests already call App directly, so a static there fits better.

In SlidingAndWoodTest, the tap loop and drop() call App.touch instead of the local helper. The now-unused SystemClock import goes away, and MotionEvent stays because the action constants still need it. The other classes change the same way. ConnectingGameTest keeps its own Point wrapper, since it adds the small +3/+2 offset that models a finger landing near a dot. It only hands off to App.touch. App gains the SystemClock and MotionEvent imports. Its doc comment should say that the coordinates are screen coordinates for views that read the raw point.

Behaviour has to stay the same. The event arguments are identical, so the existing assertions on board state, drops and drags should pin this down without new tests. Running the whole suite is the check. SlotJigsawTest now also recycles its event, and that should be harmless because nothing there holds on to the event after dispatch.